The UI tests press buttons with performClick() on whatever view carries an id. That is often a parent layout such as frontLayout, dateLayout or paramsLayout. They also fake list layout by calling measure/layout with hand-picked sizes. So a test can pass even when a user could not reach the control: the text or row they actually touch might be hidden, zero-sized, covered, or might not pass the click up. The tests should act the way a finger does: touch the visible child the user sees, on a view that really went through layout.

Today HomeTest's loaded() helper waits for the adapter to reach the expected item count. It then measures the RecyclerView at 320 wide with an AT_MOST height of 2000 and lays it out at 0,0,320,2000 by hand. Clicks go straight through performClick(). That skips visibility, bounds and touch dispatch. articleOpensItsPageWithShare clicks frontLayout on the row container itself. It never checks that the title a user taps forwards the touch to the container's listener.

I want one shared helper, tap, in Backend that delivers a real touch to a view, so tests fail when the view can't be hit. Each suite imports it statically. In this file, the entry buttons on main go through tap. The article row is tapped on its nameTV child rather than frontLayout. For lists, I drop the manual measure/layout in loaded() and idle the main looper so the activity's own layout pass runs. With real layout, the rows and their bounds are whatever the app produces, not sizes I chose.

The same switch happens in the other suites. Their parent layouts are replaced by the text child, for example startDateTV and driverTV, or by the layout's first child. ListView rows go through a row lookup instead of shadowOf(...).performItemClick. One edge case: after idling, findViewHolderForAdapterPosition(1) must still be non-null. That depends on the activity laying out at least two rows. The assertions stay as they are: the started activity class per entry, the urlStr extra ending in /pages/article1, and a visible shareImg.